Requests built from a URI that carries a query string, such as one ending in "?a=1", reach the server without the query, because only the path is used. The request text we log omits the query too. A UTF-8 response body can also come back with broken characters when a multi-byte character falls across a read chunk boundary. On top of that, terminating the framework leaves its HTTP connections open. The query should be sent and shown in the logged request line, bodies should decode correctly at any length, and terminate should release connections.

Today createHttpMethod passes anUri.getPath() to the GET, POST, PUT or DELETE method it creates, and the comment there admits that any query part of the URI is not sent. So a test step pointing at a URL with parameters silently hits the bare path. getRequestDataFormatted has the same blind spot: it writes the method name, getPath() and the effective version as the request line, so the logged request never reveals that a query was meant to be there.

For the query I will build the path from anUri.getPath() plus "?" and anUri.getRawQuery() when a raw query exists, and pass that to all four create methods. I use the raw query rather than the decoded getQuery() so that percent-encoded values reach the server as the user wrote them and are not decoded and re-encoded differently. I expect the method object probably splits that into its path and query string, so the request line formatter should append "?" and getQueryString() when that is non-null. When there is no query the path is passed unchanged and nothing is appended, so requests without parameters look exactly as before.

The response body reader loops over 1024-byte reads and calls EncodingUtil.getString on each chunk with the response charset. Any character whose bytes straddle two chunks is decoded as two broken halves, which only shows up on bodies longer than one chunk with non-ASCII content, so it can easily go unnoticed. Rather than trying to carry leftover bytes between chunks or wrap the stream in a charset decoder, I will collect all the bytes into a ByteArrayOutputStream and decode once at the end with the same charset. Bodies are already held whole in the StringBuilder, so buffering the bytes first adds no new limit on size. The loop condition stays read > 0, and the early return for a null stream stays.

terminate is currently empty, so connections held by myConnectionManager outlive the framework. Calling shutdown on it there frees them; I should check that nothing uses the manager after terminate.

The test server needs to record the raw query from each request so tests can assert on it. Tests should pin down that GET, POST, PUT and DELETE each deliver the query to the server, including an encoded value that stays encoded; that a URI without a query still sends no "?"; that the formatted request data shows the request line with "?" and the query; and that a UTF-8 reply with a multi-byte character placed across the 1024-byte boundary comes back intact.